The money-detail list activity, like several other screens, refers to its logger and to a non-null annotation through short, cryptic names such as `a` and `d_2`. These names give a reader no hint of what is being called. A maintainer wants these references to use the real, readable library names, so the code can be followed and searched. Behaviour should stay exactly the same.

Right now MoneyDetailActivity imports `f.n.b.a` and calls `a.d(...)` for its debug messages in onLoadMore and onRefresh. It also marks the RefreshLayout parameter with `@d_2`, which comes from `n.c.a.d_2`, next to `@NonNull`. Both names are unclear. Going by how they are used, `a.d` is probably the orhanobut Logger's debug call and `d_2` is the JetBrains `NotNull` annotation. So I'll import `com.orhanobut.logger.Logger` and `org.jetbrains.annotations.NotNull` and use them under those names. I don't want to add a local wrapper or alias, because that would only swap one opaque name for another.

The same cleanup is going on elsewhere: FllowHeartBoxView, DynamicLikesFragment, and ExtensionAccountDetailActivity with its OkGo and SmartRefreshLayout types. That means this file should use exactly the same import names they do. The page handling stays untouched: onLoadMore still increments page and onRefresh still resets it to 1. So behaviour doesn't change and there isn't much to test beyond a clean compile. I still need to check that nothing else in the project refers to the old names and that the Logger and annotations dependencies are declared.